The permission check screen relies on a generated dispatcher class to request storage (and, when needed, phone state) permissions and to handle the results. The project already has a hand-written helper for the same flow, but its permission lists are empty, so it cannot be used as it stands. I want the screen to go through that one helper, with the correct permission sets, so the request, grant, denial and never-ask-again paths all behave as before.

Right now `DramaCheckPermissionActivity` picks one of two paths based on `isNotNeedImeiPermission()` and calls `DramaCheckPermissionActivityPermissionsDispatcher` for the matching request. It also forwards `onRequestPermissionsResult` to that dispatcher. `DramaStoragePermissions` already has the same structure: request codes `REQUEST_STORAGE` and `REQUEST_STORAGE_NOT_PHONE_STATE`, callbacks into `checkStorageNeedPermission`, `onStorageDenied`, `onStorageNeverAskAgain` and their not-phone-state counterparts, and a rationale object. But `STORAGE_PERMISSIONS` and `STORAGE_NOT_PHONE_STATE_PERMISSIONS` are empty arrays. With empty lists, a "has all permissions" check probably passes without asking anything, so switching the activity over as-is would silently skip the prompt.

I'll fill the arrays to match the activity's `@OnPermissionDenied` annotation. The full path gets READ/WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE, and the other path gets just the two storage permissions. I'll use `permissions.dispatcher.PermissionUtils` (`verifyPermissions`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale`) instead of `PermissionUtils2`, which keeps the same library behaviour the dispatcher relied on. Then I'll repoint the three activity call sites. The rest of the helper still needs a look, in particular the full-storage request method and the rationale classes. The old dispatcher is probably left unused afterwards.

Tests should pin down a few things: each path requests exactly its permission set under its own request code, full grant calls the matching check method, and denial splits correctly between denied and never-ask-again based on the rationale flag.